The two globe model classes in app.globe are called GlobeViewA and GlobeViewB. The names say nothing about how they differ, so anyone reading the renderer or the tests has to open both classes to learn which one can be mirrored. Only the A variant responds to the mirror toggle. The B variant, used for the planet-type slot, does not. Please give both classes names that describe their roles and update every place that refers to them. Behaviour, construction arguments and the models each slot uses should stay exactly as they are.

Today createModels in GlRenderer builds four models. Slot 0 is a GlobeViewB, and slots 1 to 3 are GlobeViewA, with slot 1 also getting pitchLimited set to true. Each one is cast back to its concrete class so that build(coords, coords2) can be called on it. setMirrored stores the flag and then walks the models array. It calls setFlipped only on entries that are instances of GlobeViewA, which means slot 0 and any empty slots are skipped. That instanceof check is the only real behavioural distinction between the two types here. The letters A and B hide it, and the javadoc on setMirrored has to explain it in words.

So the need is naming, not logic. The A class is documented as having setFlipped shift yAngle by 180, so MirrorableGlobeView fits it. The B class is described as sharing the same grid and mesh but starting 90 degrees lower in yAngle with a smaller scale, and it is never flipped from here. PlainGlobeView fits that one. I considered an alternative the code hints at: B also declares pitchLimited and flipped fields, so the two classes could be merged into one with a mode parameter. That would touch the yAngle, scale and limit logic, which risks changing what each slot renders. A straight rename keeps it a pure refactor.

In this file I need to swap the two imports, the constructor calls and casts in createModels for all four slots, and the instanceof check and cast in setMirrored. The javadoc naming the class must change too, and the wording that models[0] and empty slots are skipped stays accurate. The orientation switches, the inverted assignment and the zoom ranges remain as they are. The instanceof check still returns false for null slots, so the empty-slot case behaves as before.

Outside this file, the two class files move to their new names along with their constructors. The PlainGlobeView doc comment that refers to its sibling needs the new name. GlViewTest imports the B class and asserts the planet display mode yields one, so it has to follow. I should also search the project for any other references, such as layouts, reflection or proguard rules, that might still name the old classes. I don't want to assume there are none.

Tests should pin down that MODEL_PLANET_TYPE still selects a PlainGlobeView, and that there are still four models. For mirroring, a test should set mirrored and check that models 1 to 3 report flipped while model 0 does not. It should also check that calling setMirrored before any model exists does not throw.